The financial-submit callback for the insurance purchase no longer matches the reworked pay helper. The helper now tracks an in-flight payment with its own flag, and its success listener hears of a paid order through onPaySuccess. The callback has to clear that flag and notify through that method. Otherwise the flag stays set, no further payment can be started, and the screen never learns the order was paid.

Right now the callback clears `helper.busy` and calls `onPaid()` on the listener it gets from `InsurancePayHelper.getSuccessListener(helper)`. The helper now keeps its in-flight state in a public `processing` field, and `canPay()` refuses to start a payment while `processing` is true. Its `Callback` interface declares `onPaySuccess()`. So the callback has to clear `processing` and call `onPaySuccess()`. If it kept a separate `busy` flag alive, the flag `canPay` actually checks would never be reset after a report. I could add a `busy` alias on the helper, but two flags for one state would drift apart, so I'd rather rename here. The helper's own WeChat receiver already uses `processing`.

Behaviour otherwise stays as it is. In `onSuccess` the flag is cleared and loading dismissed after the try/catch, so a decode exception still leaves the helper usable. `onFailure`, `onError` and `onCancel` do the same after calling super. With no listener set, the "支付成功" toast is shown instead. A non-zero status shows nothing. The class comment should use the new flag name. `InsurancePayCallback2` and `PayResultListener2` probably touch the same state and need a look too.

A test should check three things. In all four paths, `processing` ends up false and `dismissLoading` is called, including when decoding throws. A zero status calls `onPaySuccess` when a listener is set and falls back to the toast when none is.